The remove-reminder command resolver still types its extension lookup with the unclear names bhbi and bhbk. Other resolvers use the readable GeneratedMessageLite.checkIsLite and GeneratedExtension, so this one is hard to follow. It should use the same names, with behaviour unchanged.

Right now resolve pulls an optional ServiceListener from the args under "removeCommandListener". It then gets the extension descriptor for removeUpcomingEventReminderEndpoint through bhbk.checkIsLite and holds it in a bhbi variable. It registers the descriptor with command.b and reads command.j.l(checkIsLite.d). Nothing about that flow is wrong. The trouble is that bhbi and bhbk say nothing to a reader. Many other resolvers, such as the search, co-watch, like and watch-param code, are moving to GeneratedExtension returned from GeneratedMessageLite.checkIsLite, so this file should match.

I'll change only the declared type and the class that checkIsLite is called on. I'll leave command.b, command.j.l and the .d field as they are, because renaming those touches Command and the extension class more widely than this file needs. I still need to check that GeneratedExtension exposes d, or that the change to it keeps that field, and that the imports resolve. A test should check that resolving with and without the extension gives the same endpoint as before, including falling back to the default instance.